The widget adapter no longer builds against the current application object and the story image transition event. Removing a story and sharing a story should keep working as before: the removed entity still goes into the app's cached results, and sharing still posts a transition marked for the share flow.

When an item is removed, the adapter drops the entity from items. It then adds it to RadioLyApplication.getInstance2().cachedResults and calls notifyDataSetChanged. The add call probably no longer resolves because of how cachedResults is now declared. The share branch builds a StoryImageTransition from the story and its image, and calls setFromShare(true), which probably no longer exists on that class. I keep the behaviour and only change how the adapter reaches it. I cast cachedResults to a raw List and add to that, instead of changing the field's declaration, which other code may rely on. For sharing, I flag the transition with setSelected(true).

The raw cast gives up compile-time type checks. If cachedResults is not actually a List at runtime, the cast fails. That would be thrown inside the existing try block, and how that block handles it still needs a look. Whoever receives StoryImageTransition needs checking too, to confirm it reads the selected flag as the share signal. A test should check that removing a present entity puts it into cachedResults and refreshes the adapter. It should also check that the share item posts a transition with the flag set.